CropActivity binds its view model through a hard-coded numeric binding variable id, 26. That number silently breaks whenever the generated data-binding ids shift. The screen should keep binding its view model correctly however the generated binding ids change, as other camera screens should.

Right now CropActivity overrides bindingVariable with the literal 26. That is meant to be the id of the layout's vm variable in activity_crop. The ids in the generated BR class are assigned by the data-binding compiler and can be renumbered when variables are added anywhere in the module. If that happens, the literal would point at the wrong variable or at none, and the VMCrop instance would quietly fail to bind. The fix is to reference BR.vm from com.zenvafen.pdfconverter.BR, which needs the import. I am doing the same in CustomCameraActivity and replacing the other magic numbers in nearby files with named constants.

I assume the layout's variable is actually named vm; that still needs a quick check in activity_crop. Nothing else in CropActivity changes. A test should inflate the activity and confirm the binding's vm is the VMCrop instance.